On the address search screen, every location fix creates a fresh reverse geocoder and none of them is ever released, even when the screen closes. Panning the map may also hit a geocoder that does not exist yet. The map view is not released on close either. The screen should use one geocoder for its whole life, work whatever comes first, and free the geocoder and map when it closes.

Right now `reverseGeocode` runs `GeoCoder.newInstance()` and attaches `geoResultListener` on every call. The location handler calls it for each fix, so each fix leaves behind the previous instance, which is never destroyed. The map-status-change handler does not go through that helper. It calls `geoCoder.reverseGeoCode` on the field directly, so if the user pans before the first fix has arrived, the field is probably still null. `onDestroy` only destroys `poiSearch` and clears the `LocationController` callback. The geocoder and `mapView` stay alive after the screen closes.

I will make `reverseGeocode` create and wire up the geocoder lazily, only when the field is null, and send the pan handler through the same helper. Both paths then share one instance, whichever fires first. I will update the comment at the fix site, since it still says a new GeoCoder is made each time. I prefer this to creating the geocoder in `onCreate` because it keeps setup in one place and covers both entry points. In `onDestroy` I will destroy the geocoder if it exists, set the field to null, and call `mapView.onDestroy()`. This all happens before the location callback is cleared. I still need to check whether other lifecycle methods already forward to `mapView`, so it is not destroyed twice. A test should show that repeated fixes and pans reuse a single geocoder, that panning before any fix does not crash, and that closing the screen destroys the geocoder and the map view.